Some list item classes, including this empty header item, refer to the list adapter by an unclear name, b_2, imported from a package called fe. The rest of the item code already uses the flexible-adapter library's own readable types. These items should refer to the library's adapter as FlexibleAdapter, so their signatures are readable and consistent across all items.

EmptyHeaderItem extends AbstractFlexibleItem and overrides createViewHolder and bindViewHolder. Both take the adapter as b_2<IFlexible>. Its inner MyViewHolder takes a raw b_2 and passes it to the FlexibleViewHolder constructor. The only odd element is the adapter type and its import. Everything else in the file already names library types directly: IFlexible, ISectionable, AbstractFlexibleItem and FlexibleViewHolder.

I will import eu.davidea.flexibleadapter.FlexibleAdapter and use it in all three places. The holder constructor keeps the raw type it had, and the two overrides use FlexibleAdapter<IFlexible>. I will not keep the old name as a subclass or wrapper, because Java has no type aliases. An @Override parameter must match the base class exactly, so only the library's real adapter type fits. I still need to check that AbstractFlexibleItem's method signatures really declare FlexibleAdapter<IFlexible>.

The same replacement is needed in sibling items such as BtnLayoutItm and InvestmentItmUpd. The filter items have more to fix: their item base c_2, the interface h_2, the holder base, and the a_2 logger calls also need their library names, which are AbstractFlexibleItem, IFlexible, FlexibleViewHolder and Timber. Behaviour should not change. A test should check that the project compiles with every override still valid, and that a header item creates and binds its holder through a real adapter.